HomeTrackerPageViewModel and SavedHomesTrackerViewModel cannot be obtained through the view-model graph for TangleViewModelScope. The holder contributed to that scope has builder functions for both, but the dependency graph never uses them. Screens that ask the scope's view-model map for either class find no entry. The same gap exists in the matching holders of other features, such as the upsell cards, econsent, rich-object messaging and the HDP view toggle. Each of these view models should be registered under its own class and built on request from the current values of its dependencies.

The interface TangleViewModelScope_VMInject_Module carries @ContributesTo(TangleViewModelScope::class) but has no @Module. Its companion object has provide_HomeTrackerPageViewModel and provide_SavedHomesTrackerViewModel. Each takes Provider arguments, calls get() and passes the results positionally into the constructor. None of these functions is annotated, so Dagger has no binding for either view model. Without @Module, Anvil probably merges the interface as a plain component supertype rather than as a module. Nothing ever ties these classes to ViewModel, so a lookup by class finds no entry.

I will mark the interface @Module and put @Provides on both companion functions. Dagger accepts companion-object providers in an interface module, so the existing construction code and its argument order stay as they are. To register each class, I will add one abstract @Binds @IntoMap @ClassKey(...) function per view model, mapping the concrete type to ViewModel. Binds fits here because the concrete binding already comes from the provide function. A second @Provides returning ViewModel would repeat the construction logic. Neither provider has a scope annotation, so every lookup still builds a fresh instance from whatever the providers return at that moment, as the existing comments describe. Tangle's lookup probably expects the map to be keyed by the view model's class, and that still needs a check against the factory that reads the map.

The other holders of the same name in the omp, showcase, econsent, zmv, messaging, illuminate and HDP packages need the identical treatment, with their own imports. The graph would then fail to build if any key repeats. A test should build the TangleViewModelScope graph and assert two things. First, both classes are present as keys in the ViewModel map. Second, two lookups return distinct instances built from the current dependencies.